In the Exploring feed, when I pick a particular shop, the Filters sheet's post type and category settings are ignored. The shop's posts show up whatever type or category I choose. A chosen shop's posts should follow the same filters as the rest of the feed.

When the feed loads a page, it computes `last` from the envelope and returns `envelope.items` unchanged in the `FeedPageResult`. For a chosen shop, the request probably goes out by the shop's label only, so the server returns all of that shop's posts, and the selected `postType` and `filters.category` never narrow them. I think the simplest fix is to match the items here, on the client, but only when `filter.shop` is set and the tab is not FOR_YOU. The general feed stays untouched, since its filtering probably already happens elsewhere. A post passes if `postType` is "all" or equals the post's type, and if category is null or equals `business?.category` ignoring case.

Paging does not change. `last` is still computed from the unfiltered envelope, so a page that filters down to nothing still advances the next-page key. A test should open Exploring and choose a shop. It should then apply a label the shop's post has, then a type it lacks, then a category it lacks, then a matching category. It should also check that the same filters hold after switching to another shop and back.